On the colour light screen, the right arrow disappears on the middle page, even though there is a third page beyond it. A colour picked on the wheel is sent to the light, but the next "save colour" does not keep it. Both should behave correctly.

In onPageSelected the right arrow is hidden when pos == 1, so it vanishes one page early. The pager probably has three pages now, with the wheel on the last one. The check has to match the last index, which is 2. Deriving it from the adapter's count would be more robust. Still, the fixed check matches the surrounding style, so I set it to 2 and note that the page count still needs a look.

The colour callback stores redLevel, greenLevel and blueLevel and sends or records the command. It never updates lightDeviceColorValue, so saving the current colour probably still stores the old value. Setting it to Color.rgb(r, g, b) there keeps save in step with the pick. This applies in both the roomDevice branch and the scene branch.

A test should check that the arrow is GONE on page 2, that a wheel touch sends light-color, and that a following save keeps that colour.